The generated view-binding classes cast the result of every `ViewBindings.findChildViewById` lookup explicitly, for example `(CustomAdaptiveItemView)` or `(TextView)`, even though the target variable already declares the type. These casts are noise. The IDE and lint flag them as redundant, and they make the binding code harder to read and review. I want those redundant casts gone from the binding classes across modules. Behaviour must stay exactly the same: the same views are bound, and a missing id still breaks out to the same error path.

Right now each binding's `bind` method except `CameraMessageCenterClassItemBinding`'s walks a labeled `missingId` block. It sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the field's declared type, and breaks out if the result is null. In this class that covers six `CustomAdaptiveItemView` lookups (`aiv_basic_info` through `aiv_room_manage`) and one `TextView` (`tv_member`). The casts are redundant because `findChildViewById` appears to infer its return type from the assignment target. I should confirm its signature before relying on that. That is why the warnings appear. There is one odd variant where the call passes `R.id.tv_name` directly rather than `id`, while `id` is still set just before. I leave that argument as it is and only drop the cast there too.

The fix is to drop the cast and let type inference do the work. I considered declaring the locals as `View` or using `var`. I rejected both: the locals are passed on to the binding's typed fields, and the explicit declared types document what each id must be. Behaviour should not change. With a generic return, the compiler still inserts a checked conversion to the declared type at the assignment. So the existing comment still holds: a view of the wrong class throws `ClassCastException` at that line, not the missing-view error. The null checks and `break missingId` flow stay untouched.

The same edit is needed in every binding class that uses this pattern. That includes the single-view bindings and the one without a labeled block, `CameraMessageCenterClassItemBinding`. To check the result, a test should inflate a layout and assert that every field is non-null and of the expected type. It should also show that a layout missing one id still produces the exception naming that resource, and that a mismatched view type still fails with `ClassCastException`.